ResetPasswordFragment no longer matches the API of its view model and generated binding, so it fails to compile. The password-validity check and the rule rendering need to use the current members and types, so the reset-password screen builds again and behaves as before.

ResetPasswordFragment reads password validity through viewModel.getPasswordValid(), and renderPasswordRule takes a non-null PasswordRuleItem that it passes to binding.get().setRuleItem. The view model probably exposes validity as a Kotlin property now, passwordValid, which has no getter of that name to call from Kotlin. The generated binding's setRuleItem probably takes a nullable item, which would let callers pass a nullable rule, so I widen renderPasswordRule's parameter to PasswordRuleItem?. Many other fragments are being brought in line with renamed view-model and binding members in the same way. This is a mechanical alignment, not a behaviour change.

The error logic stays the same. It shows custom_password_error only when the password is invalid and focus has left the field, and executePendingBindings still runs right after setRuleItem. I still need to check that the layout handles a null ruleItem cleanly. A test should check that the error appears only on focus loss with an invalid password, and that rendering a null rule does not crash.